Decimal-safe addition of prices, bonuses and points is re-implemented separately in several screens. The shopping cart has its own private helper, the order payment screen has its own summing helper, and the store details cart builds sums by hand. Each copy has to be kept correct and readable on its own, and new screens will probably add yet another copy. The app should have one shared way to add money amounts so that totals such as 0.1 + 0.2 display as 0.3. The shopping cart totals must keep showing exactly what they show today.

In the shopping cart activity, both places that total xxlList start allprice, allbonus and allvbonus at 0.0. They fold each item's retailprice, bonus and vbonus in through a private extension, Double.exactPlus, which builds both operands with BigDecimal.valueOf, adds them and converts back to Double. That is why the displayed "￥$allprice" does not show binary floating-point noise. The other screens do the same job in their own ways: the payment screen uses an exactSum helper, and the store details cart uses a raw BigDecimal accumulator.

I want a single public helper in NumberUtils. It already has the decimal multiply, so adding there keeps the money arithmetic together. I am making it variadic, add(double...), so it covers the two-operand fold here and the three-operand expressions in the payment screen. It constructs each BigDecimal from Double.toString(v). BigDecimal.valueOf(double) goes through the same canonical string, so switching from exactPlus gives the same numbers for every input, and the cart totals should not move. With the helper in place, the extension and the java.math.BigDecimal import in this activity have no remaining users, so I drop both. The payment and store details screens switch over in the same pass.

Edge cases are few. Summing zero values returns 0.0. Negative operands are already passed by the payment screen to subtract points, and they work as plain additions. Results still come back as Double, so the string formatting at the call sites is unchanged. A unit test on NumberUtils.add should pin down 0.1 + 0.2 = 0.3 and 19.9 + 11.9 = 31.8. It should also check a mixed-sign three-operand case and the empty call.